In the tour spot detail view, opening hours disappear for any spot whose permanently-closed flag is unknown, not just for spots that are actually closed. Spots with a missing flag should show their opening hours like open spots do. CUSTOM spots should still never show them.

Right now SpotDetailTourView only renders the opening-hours Text when spotData.spot.permanentlyClosed is exactly false. Because the flag is nullable, a null falls through the check and hides the hours just as a true value does. The existing comment even spells this out. Probably a fair number of spots come back with no value for that field, so users lose useful information for places that are almost certainly open. The fix is to invert the test to "not true". Then only a confirmed permanent closure suppresses the hours, while both false and null show them. I'll update the comment to describe the new rule.

The CUSTOM spot-type exclusion stays as it is. I'm not defaulting null to false at the data layer instead, because other code may rely on the distinction and a local display rule is less invasive. One thing to watch is openingHourText() for spots where the flag is null. It may now be called for spots it previously never saw, so I should check it copes if those spots also lack hour data. A test should cover all three values of the flag for a non-CUSTOM spot, true hides the hours and false and null show them, and confirm that CUSTOM spots hide them whatever the flag is.